The event detail screen, along with the video, map and bookmark detail screens, doesn't build. It refers to the content template enum and the module type enum by names containing a `$`, such as `SettingsConstants$ContentTemplateType`. These names don't resolve as Java source references to the nested types. The screens need to compile again and keep their current behaviour. An event's own template still overrides the section default, "Cover" and "Banner" names map as before, and any other value, including null, falls back to CLASSIC.

In this activity, the field `mContentTemplateType`, the local `type` built for each pager position, and the static helper `getEventContentTemplateType` all declare their type as `SettingsConstants$ContentTemplateType`. The import uses the same `$` form, and so do the constant references `COVER`, `BANNER` and `CLASSIC`. `ContentTemplateType` is a nested type of `SettingsConstants`. Source code reaches a nested type through a dot, and the `$` spelling doesn't name it, so the import fails and every usage after it fails too. The logic around these names is fine. The fragment builder only runs when `position < mEvents.size() && position > -1`. It prefers the event's own template when `Utils.isStringValid` accepts it and uses the section template otherwise. The helper compares with `"...".equals(type)`, so a null argument falls through to CLASSIC, and the catch block also returns CLASSIC.

The fix is to spell the nested type with a dot everywhere and leave the logic alone. I could import the nested type and use the short name `ContentTemplateType` throughout, which would read a little cleaner. I'd rather keep the fully qualified `SettingsConstants.ContentTemplateType` at each usage. That way the edit is a mechanical replacement of `$` with `.`, it stays easy to review, and it matches how the sibling activities get fixed. The import of the nested type is then probably unused. I'll leave it in place because it's harmless.

One thing still needs a look. Writing `SettingsConstants.ContentTemplateType` in the body means `SettingsConstants` itself has to resolve in this file. Importing only the nested type doesn't make the outer name visible. The class lives in `com.obvizo.v2.data`, the same package as the imported `Settings`, so I need to confirm there's an import for it, or add one. The same problem is in `VideoDetailActivity`, `MapsDetailClassicActivity` and `BookmarkDetailActivity`, and `VideoDetailActivity` and `BookmarkDetailActivity` also use `SettingsConstants$ModuleType` for the `BOOKMARK` checks. I'll search the whole project for `SettingsConstants$` so none are missed.

The first check is that the module compiles. Beyond that, a small test of `getEventContentTemplateType` should pin down that "GBEventContentTemplateTypeCover" gives COVER, "GBEventContentTemplateTypeBanner" gives BANNER, and an unrelated string, an empty string and null all give CLASSIC. A test of the pager item should confirm that a position equal to the list size or below zero yields no fragment.